The shout job tests repeat themselves. The blank-shout case is its own test, so it opens the shout screen from the feed all over again just to check one refusal. The friend test builds its pal account by calling the agent's account-create and parsing the JSON reply by hand, which the shared sign-in support already does elsewhere. I want the blank case folded into the main shout-from-the-feed journey and the pal account made through the shared support, with no loss of coverage.

Right now emptyShoutIsRefusedAndNothingIsPosted opens the shout screen from the feed, posts "   ", and checks three things: the no_text_chosen toast, that the activity is not finishing, and that feed() is empty. shoutFromTheFeedIsPostedAndOpensTheFeed opens the same screen and posts "hello world". Both start from the same place, so I will post the blank shout first in the main journey. Because isFinishing() stays false, the same ShoutActivity can then post "hello world". I keep the toast and isFinishing checks. I drop the explicit feed().isEmpty() check, because that test no longer ends right after the blank post. Whether the journey's later feed checks would catch a stray blank post still needs a look, and I may need a count assertion there.

For friendPickedOnTheWithScreenIsPostedWithTheShout, I replace the doAccountCreate call and the JSONObject parsing with SignJobSupport.createAccount("pal", "pw"). The rest of the test uses palId as a string id, so I have to confirm the helper returns the new account's id. Its email argument also differs from the hard-coded "pal@example.org", which this test does not appear to rely on. After that the org.json.JSONObject import goes. The other job tests get the same treatment: the blank message joins the conversation journey, and the comment-link check joins the NFC journey.